The "Add Branch" context menu action in the tree editor builds a new chance node and changes the model outside any command. It sets the node's parent and refreshes its Markov data directly, then appends the same add-to-children command twice. These edits happen outside the editing domain's transaction, so the domain may reject or fail to track them, and undo or redo can misbehave. Adding a branch should change the model only through the command, add the node exactly once, and leave it with the correct parent and Markov data.

Right now the method creating the branch command calls nodeToAdd.setParent(parent) and SemanticUtil.refreshMarkovData(nodeToAdd) directly, while it is still building the CompoundCommand. That writes to the model outside a transaction. The editing domain is probably a transactional one, and then those writes are either refused or invisible to the command stack. On top of that, an AddCommand for parent.getChildren() is appended twice, once before the nodeID generation and once after it. The duplicate is pointless at best.

I'll keep a single AddCommand as the first step and drop the direct setParent. I'm assuming that adding to parent.getChildren() sets the parent through the opposite reference, which I should confirm in the model. After it, I'll append a RecordingCommand on the editing domain whose doExecute calls refreshMarkovData. The refresh then runs inside the transaction, after the node already has its parent, as the updated comment says. A RecordingCommand fits better than trying to express the refresh as Set commands, because I don't know exactly which features refreshMarkovData touches. Recording captures them for undo anyway.

I also need to check that getEditingDomain() returns a TransactionalEditingDomain, since the RecordingCommand constructor requires one. Other actions that call refreshMarkovData outside commands may need the same treatment. A test should run the command, then check that the parent has exactly one new child and that its Markov data is refreshed. It should also check that undo removes the node cleanly.